The adapter overrides in DirectoryAdapter use a bare `i` for their position argument. Across the adapters, some parameters are named in ways that don't say what they hold, which makes the code harder to read. Rename them so each name matches its real meaning, with no change in behavior.

In DirectoryAdapter, getItem, getItemId and getView all take an int named `i` and use it only to index into `folders`, either directly or through getFolder. It is the item's position in the list, and BaseAdapter's own contract calls it that, so I'm renaming it to `position` in all three methods and at each place it is used. I'm leaving the existing comment about hashCode-based ids alone. Id collisions between folders with equal hashes are a separate question, not part of a naming pass.

The same sweep covers the RecyclerView adapters. Their onCreateViewHolder methods name the second int `position`, but RecyclerView passes a view type there, and it is forwarded to createHolder. Calling it `viewType` stops readers from mistaking it for an index. In PhotoAdapter, the constructor argument `photos` is really a list of Folder and becomes `folders`. All of these are local renames with no behavior change, so the existing adapter tests only need to keep passing. Any remaining `i` parameters elsewhere still need a look.